The extended FAB's scroll behaviour does not build. The scroll listener cannot reach the button's expanded flag or its scroll direction, and it refers to an enum that does not exist yet. The button should collapse when the list scrolls down and expand again once an upward scroll stops.

In kind 2, ScrollListener casts its target to OnlinerExtendedFabButton. It reads and writes `fab.scrollState` and `fab.expanded` and compares against `ScrollState` values. On the button, though, `scrollState` and `expanded` are private, and the enum there is `FabScrollState`, so the listener fails to compile. The button already exposes `getScrollState()` and `setScrollState()`, so I call those from the listener instead of the property. Making `scrollState` public is a poor fit: a public property next to explicit get/set functions of the same name would clash on the JVM signatures.

The button itself needs matching changes. `expanded` becomes a public var, since the listener checks it before collapsing. The enum becomes a `ScrollState` in app.controls with NONE, SCROLL_UP and SCROLL_DOWN, and the button's imports, field, reset and accessors switch over to it. The `gone` import also moves to `extensions.gone`.

Behaviour stays the same. A downward scroll (dy > 0) while the button is expanded records SCROLL_DOWN and collapses it. An upward scroll while it is collapsed only records SCROLL_UP. The button expands only when the list goes idle with SCROLL_UP recorded. A test should pin down those three transitions and should check that going idle after a downward scroll leaves the button collapsed.